The public int field named mode on Sprite does not say what it holds. It actually counts the loops a sprite animation has left to play. The name should say that, so readers of the animation code and of other classes are not misled. Runtime behaviour must stay exactly as it is.

Today the field `mode` is set from the `loops` argument in `start`. In the step logic, each time `sequenceIndex` wraps past the end of `sequence`, the field is decremented if it is positive, and `active` is cleared when it reaches 0. A negative value, which the comment gives as -1, never changes, so that sprite loops forever. The comment above the field already explains this, but the name suggests a state or style selector. That is confusing next to `style` and to `mode` variables elsewhere, such as the save-load mode checks in Battle. I rename it to `loopsLeft` rather than add a second field or an accessor, because the meaning is already fully defined and only the name is wrong.

The field is public, so any outside reads or writes of `sprite.mode` have to be found and updated together. That needs a project-wide search, and I should not touch unrelated `mode` locals. A test should pin that a sprite started with 1 loop goes inactive after one full sequence, that 2 loops survive the first wrap, and that -1 or 0 never deactivates.